Several grid setups pass a bare `2` to `setAutoResizeMode`, and the email accounts panel does too. A reader has to remember what that number means in Swing. The call should name the intended resize policy so the code reads clearly. Grid behaviour must not change.

In the email accounts panel, `initGrid`-style setup calls `grid.setAutoResizeMode(2)`. That literal is the value of Swing's `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`, so the grid already resizes the columns after the one being dragged. The number says nothing to a reader, though, and it could be mistaken for another mode. Swapping it for the named constant keeps the runtime behaviour the same, since the constant resolves to the same int. It also matches what the sibling forms in the document module are getting at the same time. That includes a couple of places that call `getGrid().setAutoResizeMode` directly and a few other magic literals for font style and alignment.

I'd pick the `JTable` constant over a local constant or a helper on the grid wrapper. It is the standard name, and it needs nothing new beyond an import of `javax.swing.JTable`. I should check that the import doesn't clash with another `JTable` already in scope in this file. No test needs to change. At most, a check could confirm that the grid's resize mode still equals `AUTO_RESIZE_SUBSEQUENT_COLUMNS`.